The most-viewed news screen builds its three tabs, day, week and month, from three JSON arrays. Right now the local variables holding them are named jsonArray, jsonArray1 and jsonArray2. Those names say nothing about which period each one holds, so a reader has to look back at the key string to know which tab a loop fills. Please give them names that say which period they belong to. Keep the parsing and the tab order exactly as they are now.

When result is true, the method reads "mostVisitedOfDay", "mostVisitedOfWeek" and "mostVisitedOfMonth" from jsonObject, one after another. Each array is walked into a fresh newsListModels list through Constants.getInstance().getNewsListModel, and that list is appended to newsLists. The order of appending is what ties each list to its tab: day, then week, then month. The holders are called jsonArray, jsonArray1 and jsonArray2. The numeric suffixes hide that mapping, and a copy-paste slip, such as looping over jsonArray1 while reading from jsonArray2, would be easy to make and hard to notice.

I'll rename them jsonArrayDay, jsonArrayWeek and jsonArrayMonth so that each name matches its key. I'm sticking to a pure rename and not pulling the three nearly identical blocks into a helper that takes a key. A helper would be neater, but it would change the method's structure and make the review harder. The goal here is only clarity, with behaviour identical. The reused newsListModels variable and the inner jsonObjectList stay as they are. The same kind of cleanup is being done in other activities, for example jsonArray1 becomes jsonArrayGroup in the news list screen, so the naming stays consistent across the project.

Each renamed variable appears in three places: its declaration, the loop bound, and the getJSONObject call. All three must change together, or the code will fail to compile or, worse, read from the wrong period. No test should change behaviour. A simple check that parses a sample response and asserts that newsLists holds day, week and month in that order, each with the expected size, would confirm nothing moved.